The MySession DAO implementation is incomplete. It has no way to report how many sessions are stored locally, so callers cannot cheaply tell whether cached "my sessions" data exists before deciding to fetch it. Separately, the agenda list is parsed with a type field, `.b`, that is unclear and fragile. A session-count query returning a Single is wanted, and the agenda parsing should use the list type's proper type accessor.

Right now the agenda column is turned into a list through Gson using `new ScheduleAgendaListType().b`. That field name is unclear and probably not the intended API. `getType()` is the normal way to get the reflected list type from a TypeToken-style class, so I'll use it. The behaviour comment stays as it is: a NULL column still gives a null agenda list, not an empty one.

The missing piece is `getSessionVersion()` on MySessionDao. It should run "Select count(*) From MySession" and emit the result as a `Single<Integer>`. I'll follow the pattern already used for the Leaderboard points count. A RoomSQLiteQuery is acquired with no arguments, wrapped in a SingleFromCallable that opens the cursor through DBUtil.query, and closed in a finally block. A finalize override releases the statement, the same way the existing Maybe queries in this class do. COUNT(*) always yields exactly one row, so unlike the Notification unread query I don't guard `moveToFirst()` or check for null. This needs the SingleFromCallable import. The interface method probably has to be declared in MySessionDao too, which still needs a look. A test should pin down that an empty table gives 0 and that N inserted sessions give N. It should also check that a row with a NULL agenda column reads back as a null list.